The data-access helper has several unclear or misspelled names. A boolean is called `b`, `getSubgroup` takes a parameter named `question` even though it is a device uid, and the favorite's accessor is spelled `getdeviceUid` instead of following normal getter casing. Similar spelling and casing slips run through the codebase, such as "milleseconds", "AUTORITY" and "Listner". The task is to clean these up so names describe what they hold and follow Java conventions. Behaviour must not change, so the code reads correctly for the next person.

In `isFavoriteDevice`, the result flag is called `b`. It starts false and is set to whether the favorite query returns a row. In `getSubgroup`, the argument is called `question`, but it is simply the starting uid for walking up the parent chain. The loop flag is also `b`. It goes false when the parent uid equals the all-zero UUID string or when `readDeviceObject` returns null. None of these names says anything. I'll rename them to `isFavorite`, `uid` and `hasParent`. The logic stays exactly as it is, including `ret` trailing `parent` by one step and the up-front `getDeviceObjectDao()` call. I leave those comments and that control flow alone.

The favorites loop calls `favorite.getdeviceUid()`. The clean fix is to rename the accessor on `Favorite` itself to `getDeviceUid`/`setDeviceUid` and update this caller. Adding an alias would keep the bad name alive. The persisted column is fixed by the `@DatabaseField(columnName = "deviceUid")` annotation, not by the getter name. Queries here also filter by the string "deviceUid", so the schema is unaffected. I still need to search the project for every other `getdeviceUid`/`setdeviceUid` call, and likewise for `getpassportUid`, `setOnDeviceObjectProgressListner` and `FILE_PROVIDER_AUTORITY`. A missed one becomes a compile error, which is the best guard here. The FileProvider authority string value itself stays the same; only the constant's name changes.

Since this is purely renaming, no new tests are needed. A successful build plus the existing behaviour is the check. If a test is wanted, it should pin down that `isFavoriteDevice` returns true for a stored favorite. It should also cover `getSubgroup` returning the ancestor just below the top-level object, and null when `dbHelper` is unavailable.